The screen-driven job tests each carry their own private helpers. Invoices, wallet and cargo each have their own way to call the backend through NetworkTools, to wait on the looper, to click and catch a toast, to open the 我的 tab and to resume or hand results back to screens. Several files hold their own screens map and open() override. The copies have drifted in name and shape, so a fix to one never reaches the others, and every new test copies a helper again. I want one shared set of these steps that all the job tests use, with the same behaviour they have now.

Today InvoiceJobsTest is only partly about invoices. Half of it is plumbing. There is an api() that builds a JsonObject from key/value pairs, runs a NetworkTools function, decodes the reply through ChangData, asserts code 1200 and hands back the data array. There is tab(), which clicks a sliding_tab child and idles the main looper. There is said(), which resets ShadowToast, clicks, idles and waits for a toast. There is until(), which polls up to 200 times, idling the looper 100 ms and sleeping 25 ms each time. The file also keeps a screens map with an open() override so resume() can pause and resume a controller, and a result() that feeds a child's result back to its parent. WalletJobsTest keeps its own screens map too and calls its toast helper tap, and CargoJobsTest has its own set() for typing. The helpers drifted because each file grew its own copy.

The real need is for these helpers to live in one place, and AppTest is where they belong. It already has start, next, type, click, waitFor and startLoggedIn. I will move the screens map, open override, resume, result and until up into AppTest, along with the Gson and JsonParser plumbing. Then InvoiceJobsTest and WalletJobsTest can drop their duplicate fields and imports. I am not making a second helper class or a mixin, because every job test already extends AppTest. That keeps the calls unqualified, so the tests still read as user steps.

I am also reshaping some helpers while I move them. Every api() call site that used the reply did get(0).getAsJsonObject() on the data array. So the shared call() should probably answer the first data entry as a JsonObject, and the callers get shorter. One edge case matters here. addInvoicestitle, addAdress and accContract are called only for their side effect, and their data may be empty or absent. call() still has to check the code and must not fail when there is nothing to return. The showOrders reply still goes on into its "list" array from that first entry.

The toast-on-click helper takes a View, because the invoice tests click dialog buttons and btn_center views they already hold. So it needs a name that does not clash with the id-based variant the wallet tests use. Opening 我的 and then one of its entries took up to three lines each time: tab 3, click, next. That becomes one shared step that answers the started screen, past its delayed first load. I am folding the login that startLoggedIn did inline into reusable steps. The real-name, bank card and pay-password sequence in finishedOrders also becomes one shared step. It takes the phone, name, card number and password, and it must still mark the stored UserInfoBean as card-authenticated, the way AuthPersonActivity does. Reading every text on a screen should accept the Activity itself, instead of going through getWindow().getDecorView() at each call.

Some helpers stay local: area() for the wheel picker and the view-tree find(), since only this file uses them. Once api, tab, said, until and the lifecycle helpers are gone, the Gson, UserInfoBean, ChangData, ActivityController, Robolectric, Duration, HashMap, Map, Callable and Function imports in this file go unused. I still need to check whether Intent and Looper are used anywhere else in the file before I drop them.

No behaviour should change. The invoice, title and address tests should still assert the same toast texts, "发票申请已提交", "该订单已索要发票1409" and "缺少参数 contact1500", and the same list counts and detail texts. I should confirm that the shared until() keeps the same polling bound and the same timeout message with the last toast in it. I should also confirm that resume() still finds the controllers that the shared open() records. Running all the job test classes together is the real check.